In the coach plan tests, the steps that save an assessment's answers, start the loading screen and build the started loading activity are written out twice. The helper that follows a plan to its overview does it, and one test that checks the generated schedule repeats the same three steps inline. The only difference is that the inline copy needs the activity controller rather than the activity. I want this setup to live in one place so both tests open the loading screen the same way and any later change to the flow only has to be made once.

Right now the `overview` helper in CoachPlanTest saves the answers through `CoachAssessmentStore().saveAssessment` inside `runBlocking`. It then calls `CoachAssessmentLoadingActivity.start(main, answers.id, false)` and builds the loading activity from `shadowOf(main).nextStartedActivity` with `setup().get()`. After that it idles the main looper for 10 seconds and checks the check mark view. The schedule test for "plan-d" repeats the save, start and build steps word for word. The one difference is that it keeps the result of `setup()` as a controller, probably so it can drive the loading activity's lifecycle further before reading `coachSchedule` from Realm again.

The duplication exists because the shared helper only returns the detail activity at the end of the flow. A test that needs to stop at the loading screen and keep the controller has nowhere to hook in. I plan to split the setup into a smaller helper, `startLoading`. It saves the answers, starts the loading screen and returns the `ActivityController<CoachAssessmentLoadingActivity>` from `setup()`. `overview` calls it and takes `.get()`, then continues exactly as before: idling the looper, checking the check mark and following to the overview.

I return the controller rather than the activity because the schedule test needs the controller and `overview` can cheaply unwrap it. Another option is a flag on `overview` that stops early, but that would muddy its single purpose. The new return type needs an import of `org.robolectric.android.controller.ActivityController`.

Behaviour must not change. The order still matters: the answers have to be saved before `start` is called, and `nextStartedActivity` has to be read right after `start`. Otherwise the test would build the wrong intent or find none. Because `nextStartedActivity` consumes the queued intent, each call to the helper must pair one start with one read, and it does. No production code changes and no new assertions are added. The existing tests are the check: the overview-based tests and the "plan-d" schedule test should still pass unchanged, which shows the shared setup opens the loading screen exactly as the two inline versions did.